The RxJava chains in LightLessonPreparePresenter and similar presenters and view holders call single-letter methods (a, b) instead of the library's real operator names. The code is hard to read, and it probably doesn't compile against the actual API. These calls should use the proper RxJava operator names so the lesson-check request builds and reads clearly.

In the lesson-check request, the chain on getMainLessonCheck calls b(schedulerProvider.io()), then a(schedulerProvider.mainThread()), then a(new SingleObserver()). In onSubscribe it calls disposables.b(d). The comments already say what each step means: the work runs on the io scheduler, the result comes back on the main thread, and the disposable is kept for later. So these calls map to subscribeOn, observeOn, subscribe and add. The overloaded single letter a stands for both observeOn and subscribe, which is why nobody can read it. I rename only and keep the order and the arguments. That way the threading stays as the comments describe: the view is touched only on the main thread.

Other presenters and view holders use the same chain, and some also call delay or just. They need the same renaming, one call at a time. I leave alone the existing comment that unsubscribe keeps every disposable alive. This file does not use delay. A test should check that the project compiles and that the view callbacks arrive on the main-thread scheduler.